MenuNavIconBean is built with different, inconsistent argument names in each menu module (iconSelected/iconUnselected, imageHightBgId/imageBgId, lottieRawId/menuNavIcon). The play-online menu has to match the bean's current shape so it compiles and behaves like the other menus. It should also stop advertising a nullable icon bean.

PlayOnlineMenu overrides menuNavIconBean() with a nullable return type. It builds the bean with iconSelected set to the "_h" live-preview icon and iconUnselected set to the "_n" icon. Other observers pass the same bean under entirely different names. The entity's constructor is moving to one set of parameters, menuRes, NavRes and the optional animAssets. So these named arguments no longer resolve, and every caller needs updating together. PlayBackMenu, the face observer and MapMenuAbility are changing the same way.

I map iconSelected to menuRes and iconUnselected to NavRes, which keeps the "_h" icon in the slot the others use for the highlighted image. NavRes is oddly capitalised, but it is the parameter name, so I use it as written. The function never returns null, so I drop the `?`. That matches the face and map observers, and it only narrows the override, so it stays compatible. A test should check that menuRes and NavRes carry the "_h" and "_n" icons respectively.